The view lookups in AddContracts and several other screens still wrap every findViewById call in an explicit cast such as (EditText) or (Button). With the generic findViewById these casts are redundant. They add noise, trigger lint warnings, and hide the lines that actually matter. I want the redundant casts gone across the project's activities and adapters, with no change in behaviour, so the setup code reads cleanly and the warnings stop.

In AddContracts' setup, fields like nameContracts, editDate, amountCost, amountDet, monthly, btnDelete, btnAdd and info are assigned through casts such as (EditText) findViewById(...). Their neighbours purchasePrice, discount, infoAmount and advance are already assigned without one, so the file mixes two styles. findViewById is generic and infers its return type from the target, here the declared field type. The casts therefore only repeat the field declarations. Dropping them keeps the same runtime check: a wrong view type still fails with ClassCastException at the assignment, because the compiler inserts the cast anyway.

I'm applying the same cleanup to editAmount, the add-amount activity, Login, ImageCrop, Reports and MoreThanMonthAdaptor, and probably to other files too, so the project is consistent rather than just this one screen. The adaptor case works the same way because the target is a TextView local, and v.findViewById infers from it. The one case that breaks is a lookup whose result is used directly as an expression, for example chained into a method call, with no typed target. There the cast is still needed, and I'll keep those where they exist. A test can't show much beyond the build compiling and each screen still inflating and binding its views as before. Opening AddContracts and the other activities once is enough to confirm nothing regressed.